The video player page doesn't build against the ExoPlayer library and AppCompat we ship. It calls the shared player, its listeners and the error dialog through short, unclear names such as i1_2, a1_2.b_2, P, X, F and c_2.a_2 that match nothing in those libraries' public API. It also calls thumbnail generator methods under names that no longer line up. The page should use the real player, listener and dialog API so that it compiles and reads clearly. Playback, looping, the error dialog and thumbnail handling must behave as they do now.

The fragment drives a shared player that it gets from PlayerManager.getPlayer. It attaches a listener and a video-size listener in startPlayback. It stops the player when it isn't idle, binds it to playerView, sets looping, and then either prepares a media source for a readable file or shows a non-cancelable corruption dialog. releasePlayer detaches the listener, and the thumbnail generator gets shut down as well. All of that logic is sound. The trouble is the names it goes through: the player type is i1_2, the listener base is a1_2.a_2, and the calls are T, U, s, P, X, F and A. None of these can be resolved against the library API. PlayerManager is moving to SimpleExoPlayer and returns a MediaSource from createMediaSource, so this page has to follow.

I want to map each call to the public method that matches its use rather than add a wrapper layer around the player. A wrapper would only hide the same confusion one level down, and the fragment already works directly with library types. Going by the surrounding comments and call sites, T and U register the event and video listeners, so they become addListener and addVideoListener, and A becomes removeListener. The comment says 1 is the idle state, so the check against s() becomes getPlaybackState() != Player.STATE_IDLE. P(true) becomes stop(true), X(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), and F becomes prepare with the MediaSource that PlayerManager returns. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show. The message and the confirm handler stay the same.

The listener needs more care. Right now it subclasses an abstract listener, so the plain super.onPlayerError call compiles. Once it implements Player.EventListener directly, that call has to go through Player.EventListener.super.onPlayerError, because the method is an interface default. This relies on Java 8 default-method support, which I should confirm in the build config. The TYPE_SOURCE branch that restores the thumbnail stays as it is.

playerView.setTimeBarEnabled(true) doesn't exist on PlayerView. setUseController(true) is the closest public call that keeps the controls on screen, and the existing setControllerShowTimeoutMs(3100) only makes sense with a controller anyway. Still, I should check on a device that the time bar really appears.

The thumbnail generator calls also have to match what that class exposes now. requestThumbnail becomes loadThumbnail, getThumbnailKey becomes makeKey, and release becomes shutdown2. shutdown2 is an odd name, but it is probably the generator's current teardown method. I still need to look at it to confirm it frees the same resources and is safe to call once from releasePlayer before the field is nulled. The key check in onThumbnailGenerated has to keep comparing against the same type-and-id key the request used, or else results for this page would be dropped, or results for other media would get through.

A test should pin down several things. A readable file starts playback and loops. A missing or unreadable file shows the dialog without preparing a source, and the dialog can't be dismissed by back or an outside tap. A source error brings the thumbnail back. After releasePlayer the listener no longer receives callbacks from the shared player, which matters because the player outlives each page. And a thumbnail arriving with another media's key leaves the scale type and image untouched.